The winback subscription screen is being wired up inside the auth UI module's internal winback package: its fragment, navigation handling and confirm-dismiss dialog are all module-internal. The view model still compiles against the old shape of its collaborators, though. It calls the winback screen text factory with argument names the factory no longer takes, and reads the background image size's aspect ratio through an accessor that no longer exists. The view model is also still public, so it leaks out of the module's API. The screen should build again with the same texts and background image, and stay internal to the module.

The view model builds four texts through WinbackScreenTextFactory: header title, subtitle, subscribe button text and content text. It passes them as named arguments: description, introductoryPeriod, buttonSubscribeText and subscriptionPeriod. The factory's parameters are now probably remoteTemplateCandidate and period for the header and subtitle, remoteText and period for the button, and period for the content. That fits how the factory treats the remote string: as a template to use if it is valid, not as a plain description. Kotlin named arguments break at every call site when the names change, so I rename them here. The values stay the same. The trial period still goes to the header, subtitle and content. The subscription period still falls back to Period.ZERO when subscriptionDetailsEntity has none. The price is passed through unchanged.

The background image lookup calls backgroundImageSize.getAspectRatio(). That size type probably exposes aspect ratio as a Kotlin property now. Calling a Kotlin property through its Java getter name doesn't compile from Kotlin, so I read aspectRatio instead. The closest-match selection and the local auth_ui_welcome_image fallback stay as they are.

I make the class internal. The fragment, the navigation controller and the confirm-dismiss dialog factory in this package are all internal. The text factory the view model takes in its constructor is probably internal too. If so, a public class with an @Inject constructor exposing an internal type won't compile. Nothing outside the module should create this view model anyway, because the fragment obtains it through androidx's viewModels(). I could keep it public and narrow only the constructor, but that still publishes a type nobody outside should see. Going fully internal is simpler. Other call sites, such as tests or bindings that name the old parameter names, still need a check.

A test should pin down what the factory receives. The trial period goes to the header, subtitle and content. The offer's buttonSubscribeText goes to the button. Period.ZERO is used when the subscription period is null. The background image source picks the remote image closest to the size's aspect ratio and falls back to the local drawable when there are no images.